The project does not compile. Several response handlers assign the result of JsonUtils.fromJson2 directly to a typed bean variable, such as AiConfigBean, TopicBean, AIBean, AiChatBean and SocialPostBean here, and BottleBean and CommonResult in other models. The compiler rejects these assignments as incompatible types. Every call site should compile again, and each should still map the "data" payload (or the whole envelope) into the same bean it does today. Parsing behaviour and the result objects handed on must not change, so that AI config, topic, AI role, chat, post and bottle screens keep working.

In this class, each onSuccess handler first reads the envelope into a CommonResult and checks for code 10000. It then pulls the "data" string with JsonUtils.getJsonString and maps it into a bean through JsonUtils.fromJson2(json, SomeBean.class). The envelope line already casts, as in (CommonResult) JsonUtils.fromJson2(...). That suggests fromJson2 is declared to return a plain Object rather than the type of the class argument. The bean lines have no cast, so assigning to AiConfigBean, TopicBean, AIBean, AiChatBean or SocialPostBean is an Object-to-subtype assignment, and the compiler refuses it.

One option is to make fromJson2 generic, so it returns T for a Class<T>, and leave the call sites alone. I am not doing that. Other callers probably rely on the current signature, and every file that already casts would need a look. It is a broader change to a shared utility, and the build only needs to compile. Adding an explicit cast at each assignment matches the form the envelope line already uses. It keeps fromJson2 as it is and touches nothing but the failing lines. I follow the same approach in PreferencesUtils. There I turn getObject into a generic <T> T getObject(Class<T>) for its callers, but it still casts the fromJson2 result to T under @SuppressWarnings("unchecked"), because fromJson2 keeps returning Object.

The casts do not change runtime behaviour. Casting null yields null, so the null check in parseAiChatData, which substitutes a new AiChatBean, still works. So does the one != null && one.getId() > 0 guard on the single-topic branch. DynamicPostMapper.toDynamicPost still receives whatever the post mapping produces. A ClassCastException could only happen if fromJson2 returned something other than an instance of the requested class. I assume it does not, since it is given that class, but I should confirm that in JsonUtils.

This file is not the only place affected. The same uncast pattern appears in ShareModel$44 (the sendAiChat mapping), in ShellModel's bottle handlers for both CommonResult and BottleBean and its bill and packages handlers for CommonResult, in SysContentListener, and in both VisitorModel handlers. Each gets the same cast. Calls through JsonUtils.fromJsonWithType already produce typed lists and need nothing. I still need to search the rest of the project for any remaining direct assignments from fromJson2, so the build is clean everywhere.

The first test is that the project compiles. Beyond that, a test should check that each handler still maps a sample "data" object into the right bean type with its fields filled. It should check that parseAiChatData returns a non-null AiChatBean when "data" is empty or missing. And it should check that the topic-object branch returns a one-element list only when the id is above zero, and an empty list otherwise.